Creating an album with photos can stall or leave debris behind. When a picture's temporary JPEG cannot be written, the upload sequence stops partway. The output stream leaks when a write fails. Every temporary file stays in the cache directory forever. When one of the network calls fails, the progress overlay keeps spinning and the user is never told anything went wrong. A failed image should be skipped so the rest still upload. Streams should always be closed, temporary files removed when the screen goes away, and a network failure should end the progress state with the usual no-connection message.

Right now, for each loaded bitmap, the callback creates a file in getCacheDir() named from the current millis plus "pos" and the position. It compresses the bitmap into a byte array, opens a FileOutputStream and writes it, then calls callupload for that position. If opening the stream throws, the catch only logs and execution falls through to fos.write with a stream that was never opened. The outer catch then swallows the exception, and nothing advances. The chain probably moves to the next picture only from callupload or the load-failed path, so a bad file halts the remaining images. fos.close() sits inside the write try, so a write exception skips it. No code ever deletes these cache files. Separately, the Retrofit onFailure for the String call only logs, so frmProgress stays visible.

For a file that cannot be written, I want the same behaviour as an image that failed to load. So I call onLoadFailed(null) and return when the stream cannot be opened, and also from the outer catch. I still need to confirm that onLoadFailed in this target advances to the next position and does not assume a non-null drawable or exception. Moving close into a finally, with its own IOException catch, guarantees release without changing the write path. For cleanup, I record each File in a cacheFiles list when it is created and delete them all in onDestroy. Deleting right after callupload would be wrong, because the multipart upload probably reads the file asynchronously. A list is simpler than scanning the cache directory and won't touch files owned by other screens.

In onFailure I hide frmProgress and call CommonUtility.showNoInternetMessage(mActivity), matching how connectivity problems are presumably reported elsewhere. A test should check three things: a stream-open failure still uploads the remaining positions, the created cache files are gone after the activity is destroyed, and a failed call hides the progress and shows the message.